The stamps product screen's cart adapter no longer fits the shared cart-operation middleware or the reworked cart analytics payloads, so it fails to build. The other screens' adapters (coupons, recipe ingredients) are being brought onto the same contract. This one must be too. It should declare the right type arguments, build add-to-cart and remove-from-cart analytics events with the current field set, and match the shared "can't delete goods" callback signature. The values it reports must stay the same, so stamps analytics keep flowing and the module builds again with the rest of the cart code.

Right now the stamps screen's `CartItemMiddlewareAdapter` extends `StartGoodsOperationMiddleware.Adapter<Goods, ProductForStampsState, ProductForStampsEffect.StartGoodsOperation>`. The first type argument is the goods entity. From how the coupons and recipe adapters are being updated, that slot should be the screen's effect type, the thing the flow wrapper filters with `filterIsInstance<StartGoodsOperation>()`. So the first argument becomes `ProductForStampsEffect`. The lambda passed to the base only lets `StartGoodsOperation` through, which fits that reading.

The analytics builders are the bigger break. `AddCartItem` and `RemoveCartItem` are built with names like `goodsName`, `goodsId`, `priceItem`, `addedQuantity`, `currentPrice`, `isPromoItem`, `isOrderUpdating` and `labelText`. The payload classes now take one shared set of names. The other adapters use them: `addRemoveSource`, `itemName`, `itemId`, `itemPrice`, `itemFullPrice`, `itemRating`, `sourcePosition` and so on. They also list category, recipe, banner and set fields explicitly. I'll rewrite both constructors with named arguments, so a future reordering of the class can't silently swap values.

The mapping has to carry over the meaning, not just the names. `maxCount` goes to `stamps`, and `price` goes to `stampsDiscount`. `index` becomes `sourcePosition`. The promo flag becomes `fixed` and still checks `goods.isPromo == true`, so null counts as false. The order-updating flag becomes `editing` and is still false when `cartCache.cart` is null. `imageLabelText` lands in `discount`, `itemPriceHyper()` in `itemPriceHyper`, `modelType` in `modelType`, and `ruleId` and `features` stay as they are. For removal, `count.count` becomes `quantity` and the method constant becomes `method`. The price stays `goods.prices.cost`. The add/remove sources stay as they are today, `STAMPS_ITEMS` for add and `PERSONAL_PROMO` for remove.

This screen has no category, recipe, banner or set context. The recipe and coupons adapters pass `goods.goodsCategoryId`, `categoryName` and `subcategoryName`. Here I'll pass null for every category, recipe, banner and set field, so the stamps event carries nothing it didn't carry before. Whether stamps events should carry the goods' category is a separate decision. I'd rather not change the reported data while doing a signature migration.

`showCanNotDeleteGoods` takes a `FlowCollector<ProductForStampsEffect>`, but the base now declares `FlowCollector<Any>`. The coupons adapter is moving to the same type. The override has to match exactly or it won't compile. Nothing is emitted into the collector anyway, only the router navigation to `CartCommand.ShowCanNotDeleteGoods`, so widening the type changes no behaviour. Any remaining imports, and the other adapters and callback classes built on the same base, need a look so the whole module compiles together.

A test should build both payloads from a known `Goods`. It should check that `stamps` equals the passed `maxCount` and `stampsDiscount` equals `price`. It should check that `fixed` is false when `isPromo` is null and that `editing` is false when the cache holds no cart. It should also check that `addRemoveSource` is `STAMPS_ITEMS` for add and `PERSONAL_PROMO` for remove, and that every category field is null. A second check should confirm that `showCanNotDeleteGoods` navigates once and emits nothing.